The image URL helpers for small, thumbnail and large perspective images no longer build against the current image model, which now exposes its custom-image flag differently. They should compile again and still pass each image's custom flag to the URL generator, so custom uploads keep resolving correctly.

Right now generateSmall, generateThumbnail and generateLarge are extensions on a nullable PerspectiveImage. Each returns null when the image or its url is null. Otherwise it hands the url and isCustom to the matching ImageUrlGenerator method, reading isCustom as a property. The image model now offers the flag as a function, so these reads have to become calls. I could add an extension property named isCustom to hide the difference. I'd rather call the function directly, though, because a shim would leave two ways to read the same flag.

Inside the let block the receiver has already passed the null check, so calling isCustom() there is fine. The null paths stay the same. Callers elsewhere are moving to the receiver form, image.generateSmall(generator), and Meal.smallImageUrl and the recent-meal mapper need the same update. Any remaining callers of the other two sizes probably need a look too. A test should check that a null image or null url gives null, and that both true and false for the custom flag reach each of the three generator calls.